The called-backend tracer builds its blame key the wrong way round. A non-blank correlation ID gets the bare component name, and a missing ID goes on to pair with a frontend that cannot exist. The paired key should be used exactly when a frontend is registered for the correlation ID, so backend blame reaches the right frontend.

Today getBlameKey returns the plain component name whenever the correlation ID is non-null and non-blank. Only for a null or blank ID does it look up TibcoMBBSUtil.getFrontend and cast the result to WilyTransactionElement to pair names. That is inverted. A blank ID can't have a registered frontend, so the lookup probably returns null and the getComponentName call fails. A real ID never produces the pairing at all. A blankness check on the ID doesn't match what the pairing actually depends on. I'll fetch the frontend first and branch on whether it is null: null gives the component name, otherwise the ABlameComponent pair. That covers null, blank and unregistered IDs in one test. It assumes getFrontend tolerates a null ID, which I should confirm.

The sibling CalledBackendTracer needs the same fix. CalledBackendErrorTracer should also take its frontend from TibcoMBBSUtil rather than from the thread-local MultiBoundaryBlameStackFeature, whose cast assumes one was built on that thread. Tests should cover three cases. An unregistered ID yields the bare name. A registered one yields the paired key with the frontend's component name. A null ID does not throw.